In the unshard dialog, the variable that holds the length of the "enter new name for" prompt is named `foldersTextLength`. The name has nothing to do with folders and misleads anyone reading how the bold span is placed. It should be renamed to describe what it actually measures. Behaviour should not change.

The dialog builds its modal text from the `enter_new_name_for` string, a space and `item.displayName`. It then bolds everything from the prompt's length to the end of the text. The comment already says the offset marks where the bold span starts, so the item name after the prefix is bold. But the local variable is called `foldersTextLength`, which suggests a folder-related string. It is probably left over from similar code elsewhere. I'll rename it to `promptLength` so the name matches the value it holds.

This is a pure rename of a local. Both uses, the assignment and the `setSpan` start argument, change together, and nothing outside this method refers to it. The span still begins right after the prompt, so the separating space falls inside the bold range, as it does today. There is no logic to test. A quick check that the dialog still bolds the item name is enough.